The Robolectric test methods in GoodsTest carry prefixes such as j6_, j7_ and j8_. These point back to numbered items of an old planning issue, and several tests share one prefix. MyPageTest and StartTest have the same kind of markers. Outside that issue the codes mean nothing, and they make test names and reports harder to read. Each test name should describe only the behaviour it checks, with no tracking number, so the suite makes sense to anyone reading or running it.

In GoodsTest, each test method name begins with a job code followed by a description. Examples are j6_goodsPagesPerTypeRefreshLoadMoreAndHeaderIcons, j7_exchangeWithCoinsShowsTheRewardAndAnOwnedItemIsRefused and j8_aVideoErrorShowsTheFailureAndSendsNoWish. The codes group tests by items of an issue that is no longer the way anyone organises this suite. Three tests carry j8_ and two carry j7_, so the prefix does not even tell them apart. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

The simplest fix is to drop the prefix and keep the rest of each name as it is. I could instead move the grouping into separate classes or annotations, but the class itself already groups the goods tests. Renaming the methods does not change what they do. Their bodies stay the same: the api calls, startWithAds, goodsPage and the money checks. I do need to confirm that no two names collide once the prefixes are gone. Within GoodsTest the remaining names are all distinct. JUnit runs these by name through annotations, so nothing else should call them. I should still search for any filter or script that selects tests by the jN_ pattern.

The same clean-up belongs in the sibling classes. MyPageTest has j10_, j11_ and j12_ method names, and its KDoc lists "J10 (my page), J11 (clock-in choice), J12 (clock-in)". StartTest's KDoc refers to "J1-J5 of issue 8". Those comments should describe the areas covered in plain words, so no issue numbers remain anywhere in the suite. No new test is needed, because the existing tests still have to pass unchanged under their new names.